When the credential list request comes back with no data, credential sync still goes on to compare the server's list with the credentials stored on the device, as if the server had reported none. A missing response should leave local credentials untouched, with sync simply reporting nothing.

Right now SyncCredentialTask calls getVcListByDid and, if listResponse.data is null, puts an empty ArrayList into remote and carries on. It then builds the local map from App.get().getLocalCredentialList() and probably reconciles the two. A null data field most likely means the call failed or was rejected, not that the holder has zero credentials. Treating it as an empty remote list risks the reconciliation acting on every local credential, probably removing or flagging them. The rest of the method still needs a look to confirm exactly what it does.

I'll return an empty list as soon as data is null, before the local map is built, so nothing downstream runs. I'm keeping the distinction between null and a real empty list. A non-null empty list is a valid answer from the server and should still go through the normal reconciliation. A test should check two things. With null data, the local credentials are unchanged and the task returns an empty list. With an empty but non-null list, the existing sync path still runs.